The device detail screen reads its server responses through JSON wrapper types with unclear names and one-letter methods. It is hard to tell what a check such as `data.F("status") && !data.C("status").x()` means. The screen covers the installment schedule, the status and customer refresh, location, the device actions and the error messages. I want it to use the standard Gson types, like the other screens moving the same way, and to behave exactly as it does now. The screen must keep its current fallbacks for null bodies, missing keys and odd shapes.

Today the screen takes its network results as `k_2` objects and the schedule as a `g_2`. Single elements are `h_2`, and error bodies are parsed with `new m_2().b(body).g()`. From how the calls are used, I read `F` as a key check and `C` as a getter. `x` tests for null, `r` reads a string, `w` and `y` test for array and object, and `f` and `g` convert to array and object. `D` and `E` fetch a nested array or object by key, and `B(i)` indexes an array. The logic works; the names just hide it. `ResponseHelper` and `WarrantyFlow` are moving to `JsonObject`, `JsonArray` and `JsonElement` in the same pass, so this screen should match them.

The job is a one-to-one rename in the same shape: `has`, `get`, `isJsonNull`, `getAsString`, `isJsonArray`, `isJsonObject`, `getAsJsonArray`, `getAsJsonObject` and `get(i)`. Error bodies go through `JsonParser.parseString(body).getAsJsonObject()`. I could fold the repeated "has and not null then getAsString" checks in the status refresh into `readField`, which already exists. But `readField` swallows exceptions and returns "", and an empty string would overwrite the field. The inline checks leave the current value alone. So I keep each branch as it is and only translate it, and the choice about fallbacks stays where it was.

Edge cases to keep. `extractSchedule` returns null for a null body and for a "data" that is neither an array nor an object with an array "data". It also returns null on any throwable, and `renderScheduleTab` shows null as an empty schedule. `unwrapData` swaps in "data" only when it is an object; otherwise it returns the body unchanged. `readField` never returns null. `getAsString` still throws on an object value or an array that does not hold exactly one element, and that is caught inside `readField`. The error-message helper has a catch-all around a body that is malformed or not an object, and that stays. The status refresh's `data == null` early return and its field-by-field replacement stay as they are.

The casts `(JsonObject) response.body()` only work if the Retrofit service methods these calls come from declare `Call<JsonObject>`. The local `Call<JsonObject> call` variables in `sendDeviceAction` and `setAppLock` must also match the interface return types. So the API interface probably needs the same type change, and I still need to check it and any converter setup. Other callers of the old types, such as `ResponseHelper` and `WarrantyFlow`, are being moved too; anything still importing `t3` needs a look before the old types can go.

I also swap the imports at the top of the file. `JsonParser` replaces the old parser class, and `JsonElement` is needed for the intermediate "data" value in `extractSchedule`.

Tests should fix the behaviour rather than the names. For `extractSchedule`: a body with "data" as an array, "data" as an object holding a "data" array, "data" as a string, no "data", and a null body. For `unwrapData`: an object "data", a primitive "data", and none. For `readField`: a null json, a missing key, an explicit JSON null, a number (which should come back as its text), and a nested object (which should give ""). For the error-message helper: a JSON body with "message", one without, and a non-JSON body, the last two falling through to the default. A render check with a two-row schedule confirms that `get(i).getAsJsonObject()` iterates correctly.